If I pause a catalogue (online) song while it is still opening, pausing does nothing. Once the song's address resolves and the player is ready, playback starts anyway. A pause given at any moment should hold, so the song should load its duration but stay paused. The test suite should also cover this.

Right now `pause()` in PlaybackManager returns early when the player is not prepared or not playing. A song opened through `openOnline` fetches its URL on a "SongUrl" thread. That thread posts back to the handler and calls `openPath` with the `play` flag it captured at the start. A pause that arrives during that window is lost, and the song starts once it is prepared. The fix keeps the start intent in `playWhenPrepared`, which `pause()` can clear while nothing is playing. The callback then reads it under the lock. Capturing `play` in the lambda can't see a later pause, so the shared field is the natural place for it. I'm also making the catch in `openPath` report failures: a state change, a playerror broadcast, and `onErrorReport`. Otherwise a failed open would leave listeners waiting.

The test points ShadowMediaPlayer at a stub server URL with a 72000 ms duration. It calls `playAll` with play set to true, then pauses right away. It polls with `idle()` until the duration appears, then asserts the duration is 72000 and `isPlaying()` is false.